HttpUriLoader refers to an unclear type, X2.h_2, for the options parameter of buildLoadData. It does not resolve against Glide's public API, so the loader does not read clearly or line up with the ModelLoader contract it implements. It should use Glide's real Options type and import Glide's loader types by name.

Today HttpUriLoader imports X2.h_2 and declares buildLoadData(Uri, int, int, h_2). The class implements ModelLoader<Uri, Data>, and that interface's buildLoadData takes Glide's Options. For the override to match, the parameter must be com.bumptech.glide.load.Options. The method builds a GlideUrl from the whole uri.toString(), and that stays as it is. The only problem is the unclear type name. The loader files in the same package share it, so I am switching all of them to the public Glide names together rather than aliasing h_2.

For this file, I replace the X2.h_2 import with imports of Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl, and change the parameter type. Behaviour should not change. A test should build load data for an http Uri that carries a query and a fragment, and check that the GlideUrl string equals uri.toString(). The class also has to compile against the real ModelLoader interface with @Override in place.